The serializer type across our model classes is named M80, an opaque name that tells readers nothing about what it is. Give it a descriptive name, KSerializer, everywhere it appears, including MediaGalleryComponent, so the serialization code is easier to read and maintain. Behaviour must not change.

Today MediaGalleryComponent's nested serializer returns M80 arrays from oO0OOO0 (an empty one) and oO0OO00 (m01.oO0OooO0). Its companion's serializer() is typed as M80 and returns MediaGalleryComponentSerializer.INSTANCE. The name M80 says nothing about its role. Going by how it is used, it is the serializer type, so I rename the type itself to KSerializer rather than adding wrappers or aliases next to it. The method names oO0OOO0 and oO0OO00 are unclear too, but I leave them alone to keep this a single type rename.

This is a project-wide rename. Every class whose serializer overrides these methods needs the same return-type edit, along with array constructions such as new M80[0], local variables, casts like the one in ImagePreviewLauncher, and imports of unnamed.M80. Fields such as m01.oO0OooO0 and EmptySerializers.EMPTY_ARRAY now stand where KSerializer arrays are expected, so their declarations probably need the new type as well. I'll search for any leftover M80 reference. No runtime behaviour changes, so the check is that everything compiles and the existing serialization round-trip tests still pass.